Media URLs for logos, brochures, gallery images, maps and other assets are hardcoded as full CDN addresses in many places, and they do not even agree on the host. We want a single configurable media base so that pointing the app at a different server is one edit, not a hunt.

In this helper class, IMAGE_PATH_LOGO and BROCHURE_URL_PREFIX each hold a literal CDN address ending in "logo/" or "brochure/". Callers probably append a file name straight onto them, as the comment on the brochure prefix says. The adapters and fragments that change alongside this one have the same kind of literals, and some use different hosts for what should be one media server. That drift is why switching servers is error-prone. The related code is being switched to ServerSettings too, so I'll build every one of these values from ServerSettings.MEDIA_URL plus the path segment, instead of adding a second base constant to Utility.

The key edge case is the separator. The old literals had a slash before each path segment, and callers like the one that builds the profileImageUrl treat the base itself as a complete prefix. So MEDIA_URL needs to end in "/", and I'll check its definition to confirm. The trailing slashes on "logo/" and "brochure/" must stay as they are. IMAGE_PATH_LOGO is a mutable static and doesn't have to be a compile-time constant, so it is fine for it to be built from another value. The remaining files need the same replacement. A test should check that both values equal MEDIA_URL followed by their segment, and that there are no double or missing slashes.